Several screens call date, time and HTML helpers on LibsCommon that it does not have, so the project does not build. The calls are parseServerDateTime, getReadableDateString, getTimeInDayDateTimeFormat, toRFC3339, getMinutesDifference, getHoursDifference, getDaysDifference, getTimeDifference, processHtml, getStringValue and customStrip. They should behave the way callers expect. Day differences count whole days only, so anything under 24 hours is 0. Formatting a null date gives an empty string. RFC 3339 output is UTC in the form the server sends. HTML loaded into a WebView without a base URL gets https on protocol-relative sources.

LibsCommon today parses server dates through parseDate and parseServerTime, formats through formatDate and convertTime, and trims HTML with strip. Callers elsewhere expect a wider set of helpers under other names, such as getDaysDifference, toRFC3339 and processHtml, and none of these exist yet. One caller in SelvoLiaUtil also still refers to an unclearly named LibsCommon.I. I will point that caller at parseDate, which is plainly the parse it wants.

Most of the new helpers should be thin delegates to what is already here rather than new logic. parseServerDateTime returns parseDate, so it keeps parseDate's promise of never giving null. customStrip returns strip. getTimeDifference returns getMinutesDifference, since callers use it to ask how many minutes a start time lies ahead. getReadableDateString guards against null and then calls formatDate. getTimeInDayDateTimeFormat sits on top of it with parseServerTime, so a time that does not parse probably comes out as "". DateUtil has its own toRfc3339, but callers name LibsCommon. A short SimpleDateFormat with the UTC zone, a literal 'Z' and Locale.US keeps this class self-contained and gives the server's form.

The three difference helpers use TimeUnit on the millisecond gap and cast to int. That truncates toward zero, so 23 hours 59 minutes is 0 days. A negative gap, where second is later than first, truncates toward zero as well. getDaysDifference returns int, so the Kotlin isEndTimePassed in TestTypeQuizAttemptViewPagerFragment, which stores the result in a Long, needs a toLong(). Its 30-day threshold stays as it is. For processHtml, HtmlUtils loads HTML with loadDataWithBaseURL and a null base. In that case a source like "//cdn/..." has no scheme to inherit. A regex on src, allowing spaces around the equals sign and either quote, rewrites the leading "//" to "https://". Null stays null so callers can pass it straight through. getStringValue simply turns null into "". Any other callers I have not yet checked may also need a look for the int return.

A test should pin down three things. First, processHtml rewrites a double-quoted protocol-relative img src and returns null for null. Second, getDaysDifference gives 0 for a gap of 23 hours 59 minutes and 1 for exactly 24 hours, both parsed with parseServerTime. Third, toRFC3339 of a parsed "2021-03-05T10:00:00Z" gives back the same string.